In My News, a section followed from this app's own site does not show its stories. After a reader follows a suburb and Sport, the tabs appear correctly, with "Melbourne" first and two tabs in all. The Sport tab, though, is treated as a section from another domain instead of one of the app's own sections, so its stories are not loaded from the app's content host. Sections followed from this app should load like any native section. The existing My News test should also confirm that each tab's stories really appear, not only that the tabs exist.

Today facetsToSections turns each followed facet into a Section and passes followedFromDomain through unchanged. A facet the reader followed from this very app therefore carries the app's own site as its domain. Probably everything downstream takes a non-null domain to mean "load from that external site", so Sport ends up fetched from the wrong place, or not at all. The domain check belongs where facets become sections. If followedFromDomain equals the app's label_website string, I drop it so the section keeps no domain and loads from the app's own content host. Facets from other sites keep their domain.

I could special-case this further downstream, at the point where a section's domain picks the host. Doing it in facetsToSections is simpler, because it is the one place where a facet becomes a section, and every consumer then sees an ordinary app section. To read the site label without a Context parameter I use BaseApplication.getAppContext(). That does tie the mapping to the application being initialised, which I'll need to keep in mind for any plain unit tests of this function. The comparison is an exact string match against label_website. If the stored domain differs in form, for example in scheme or case, it would not match. I still need to check how followedFromDomain is written when a facet is followed.

The MyNewsTest scenario currently waits only for the TabLayout inside the SectionHolderFragment to reach two tabs, then asserts that the first tab reads "Melbourne". That check passes even when a tab is empty, which is why the bug slipped through. I'll keep a reference to the holder fragment rather than to the tabs, then look through its SectionFragment2 children. From each one I read the ArticleAdapter on R.id.section_recycler and collect the story ids of the ArticleSectionRow items.

The test should wait until those ids include both "melbourne-1" (the suburb's local section, loaded from its location info) and "sport-1" (Sport, loaded from the app's own content host). The view pager only creates its pages when it is laid out, so the wait loop also calls nodes(main) to force layout on each pass. That way the test pins down the actual loading, not just tab creation. It depends on the test server serving "sport-1" from the app's own content host, which I'll confirm in the fixtures.